The out-of-stock product card binding exposes its views only as cardView, iconView, titleView and subtitleView. The out-of-stock adapter and the dashboard code expect the card root, product image, price label and product-name label under their own names. Make those names work without renaming the existing fields.

Today CardViewHolderBinding takes a CardView, an ImageView and two TextViews in its constructor. It stores them as cardView, iconView, titleView and subtitleView. The adapter reads the card as the root, the image as ivProduct, and the two text views as priceOutOfStock and title. There is a name clash to respect. The adapter writes the price into titleView and the product name into subtitleView. So priceOutOfStock must point at titleView and title at subtitleView, even though the names read the other way round.

Renaming the existing fields could break other callers that still use them, so I add final, non-null alias fields. Each one is assigned from the same constructor argument, and the current fields keep their values. This matches the alias approach used for the chart bindings and MainScreenBaseBinding. A test should build the binding and check that each alias is the same instance as its original: rootView is cardView, ivProduct is iconView, priceOutOfStock is titleView, and title is subtitleView.